In getOutByItem, the query string is built by appending a local variable, sqlstr, that is declared empty and never assigned. That variable is dead weight and misleads readers into thinking extra filtering happens. Clean it out without changing the query's behavior.

Right now getOutByItem declares sqlstr alongside result, initializes it to an empty string, and never touches it again. It then concatenates it onto the end of SqlStr after the date-range clause. Because it is always empty, the resulting SQL is exactly the item and date conditions with their three placeholders, bound to ItemID, fDate and tDate. The variable suggests a hook for optional extra conditions, but nothing fills it in, and its name differs from SqlStr only by case, which is confusing.

I'll drop the declaration and the concatenation, leaving result declared on its own. I won't try to turn sqlstr into a real optional filter. Nothing in this method sets it, and the type parameter isn't used to build SQL here. The query text and bound arguments stay the same, including the comment about matching date formats. So a test only needs to confirm that totals for a given item and date range are unchanged.